The picture-sharing dialog has fallen out of step with the rest of the app. Other screens, such as the homepage, the company page and the like and follow lists, are moving to one common CDN URL conversion for head and background images. This dialog still loads the shareholder's head image through its own older helper. It also reaches into the company screen's share and block listeners by names that no longer match. Share and block-toggle should keep working exactly as before, and the head image should resolve to the same CDN address used everywhere else.

Today the dialog builds the head-image address with `ImageUtils.buildImageUrl`. It falls back to `MyApplication.channelName` when `shareholder` is null, otherwise it uses `shareholder.getHeadAddress()`, and Glide loads the result with `placeholder_player_head` as the error image. The click handler covers friend, moments, QQ, QQ zone and Weibo. Each case casts `shareListener` to `CompanyShareListener` and gets the owning `CompanyActivity` through a field called `this$0`. It either posts a runnable on that activity's UI thread, builds an `OssUploader` from its application context, or passes the activity itself to the Weibo `AuthInfo` and `WBAPIFactory`. `toggleBlocked` does the same through `CompanyBlockCallback.this$0`. It reads `company.getIfBlocked()`, `companyId` and a `blockedCallback` from the activity, then posts a form with companyId and playerId.

The need comes from the surrounding code. `HomepageActivity`, `CompanyActivity`, `ProductDetailActivity` and the adapters are moving from `getImageUrl` to `ImageUtils.toCdnUrl`. The product adapter is also dropping its separate `UrlUtils.toCdnUrl`. The listener classes now expose the owning activity under a readable name, `activity`, instead of `this$0`, a name whose meaning is unclear at any call site. The callback the company screen hands out for blocking is now `shieldCallback`. Unless this dialog follows along it will probably stop compiling, and even if the old helper survives, the dialog would be the only place left using the old URL scheme.

I could leave a thin `buildImageUrl` wrapper that forwards to `toCdnUrl`, but that keeps two names for one job, and the point of the sweep is a single entry point. I could also add getter methods on the listeners. The rest of this file already reads fields directly, though, for example `activity.companyId` and `activity.company`, so plain field access through `activity` matches the existing style. It also keeps the change to renames only. I'm not touching the casts, the runnables (`CompanyFirstTabTask`, `CompanySecondTabTask`, `CompanyShareRunnable`), the OSS object key building, or the two request URLs.

One edge case is the null-shareholder fallback. In that case `toCdnUrl` receives `MyApplication.channelName`, which may not look like a stored image path. I still need to check how `toCdnUrl` treats such a value, and whether it copes with null or already-absolute input the way `buildImageUrl` did. If it produces a bad URL, Glide just shows the error placeholder, which is what happens today on a failed load. In `toggleBlocked`, both branches currently fetch the same callback, and after the rename they should still share `shieldCallback`. Only the endpoint differs between the blocked and unblocked branches.

Other places need the same treatment: every other reader of `this$0` on these two listener classes, and any other user of `blockedCallback`. The definitions in `CompanyActivity` and the listener classes have to carry the new names. I'll search the project for leftover `buildImageUrl`, `getImageUrl` and `this$0` references so nothing keeps resolving to a removed member.

A test should pin down three things. First, the head image request uses `toCdnUrl` of the shareholder's head address, or of the channel name when there is no shareholder. Second, the friend, moments and QQ buttons each run their task on the company activity's UI thread, and QQ zone builds its uploader from that activity's application context. Third, toggling block posts to the cancel endpoint when `getIfBlocked()` returns 1, and to the other endpoint otherwise. Both branches should carry companyId and playerId and deliver the result to the activity's block callback.